The reservation cancel dialog's click listener is hard to read. It calls helpers under short, unclear names such as j_2.e, j_2.l, a Retrofit method b, a call method t, and NavHostFragment.C0 followed by j(). Its callback class name also does not match the naming used around it. A reader cannot tell at a glance that it creates an API, enqueues a request or pops the back stack. I want it to use the well-known Kotlin, Retrofit and Navigation names so the flow is clear and consistent with neighbouring listeners. Behaviour must not change.

Today the listener handles two cases. For 0, it checks that the dialog is non-null and fetches the ReservationModifyViewModel. If reservationId is null, it throws before building anything. It then wraps the view model in a CancelResultListener and creates a ReservationCancelApi through RetrofitProvider.provideRetrofit(). It throws if PreferenceStore.preferences is null. It reads "jwt", falling back to an empty string, and sends cancelReservation with the token, the id and the literal "app". The dialog stays open. Any other case finds the NavController for the dialog and pops the back stack. All of that is correct. The problem is only that every step goes through names like j_2.e, b, t, C0 and j, which say nothing about what they do.

The fix is to call the real names directly. That means Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and Retrofit's create and enqueue. It also means NavHostFragment.findNavController and popBackStack. I considered leaving the short helpers and adding comments, or writing a small local wrapper with readable names. Either would keep a second vocabulary that readers have to map back to the framework. These are standard APIs anyone on the project already knows, so using them directly is clearer. I am also renaming the response callback to ReservationCancelCallback so it reads like its siblings.

This can't be done in one file alone. ReservationCancelObserver, ApplyReservationClickListener and ViewClickHandler use the same j_2 helpers and the same C0/j navigation calls, so I'm converting them in the same pass to keep the style uniform. The callback class in app.reservation2 has to be renamed where it is declared. Every other reference probably needs updating too, and I still need to search for them. The j_2 import goes away here in favour of kotlin.jvm.internal.Intrinsics. java.util.Objects stays, since requireNonNull is still used on the view model and on the data source cast to ReservationCancelStub.

The edge cases must behave exactly as before. A null reservationId or null preferences still ends in a throw, and the explicit throw null after each stays. A null jwt still becomes "". The third argument remains "app". The assertion message strings stay unchanged, including the truncated "provideRetrofit().create…ionCancelAPI::class.java)" text. In the default branch I use checkExpressionValueIsNotNull with the "NavHostFragment.findNavController(this)" message, matching what the other files use for the same check.

A test should pin down the observable behaviour rather than the names. It should check these cases:
- Clicking action 0 with a set reservationId and preferences sends one cancel request with the stored jwt, the id and "app", and does not navigate.
- With no jwt stored, the token is the empty string.
- A missing reservationId throws before any API is created.
- Missing preferences throw before any request is enqueued.
- Any other action pops the back stack once.
- The renamed callback still delivers its result to CancelResultListener.